Null-parameter checks and equality comparisons in classes like Online still call an unclear helper, b5.j_2, through its methods e and a. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and consistent across the codebase.

Online's constructor checks deviceName through b5.j_2.e(deviceName, "deviceName"). Its equals compares deviceName through b5.j_2.a. From the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality check, but the names say nothing. The same pair shows up in PairingInfo, PlanStep, Feedback, WireBridgeStatus, ProtocolRequest and ArrayUtils, where a third method, d, checks an expression value. I'm moving all of these onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue, rather than renaming or wrapping the helper. The runtime already provides exactly these semantics.

For Online this means adding the import and replacing two calls. The argument names and message strings stay the same, so any null-check messages should read as before, assuming the helper and Intrinsics behave the same. That needs a look. Equality still depends only on deviceName. A test should pin down that new Online(null) throws, and that two Online instances with equal names are equal while different names are not.